When something is bought with coupons covering the whole price, the shop test does not check where the result screen's 返回首页 button leads. A user who starts a purchase from the 我的 tab expects that button to land on the home tab (首页). The test should pin this down, so that a regression back to the wrong tab fails. The same check is wanted for the booking success screen.

Today boughtNowAndCoveredByCouponsTheOrderIsPaidAtZero logs in, opens ProductDetailActivity for product 7 and buys it. It then reads the order back until its status is 1 and checks the ware name, and it stops there. Nothing in the test has MainActivity running, so nothing can observe what the result screen's 返回首页 does. To test that, the start screen has to exist before the purchase and sit on the 我的 tab. Then WarePayResultActivity's goto_index button can be tapped, and the started intent passed to that same controller as a new intent, much as a singleTask activity would receive it. Afterwards I read the title bar.

The appointment tests need the same steps, so I am putting them in shared BookingTestSupport helpers rather than inlining them here. One helper builds MainActivity and clicks main_tab_mine. The other performs the click, calls newIntent, settles through MainActivityTest.settle, and returns the titlebar text. The main controller has to be created before the product detail screen, right after login, so that it stands in for the screen the user came from. I build the result activity from the existing result intent so that the button belongs to the real pay-result screen. ConsultPayResultActivity probably shares this behaviour, and I note that in a comment rather than writing a second test. The assertion is exactly "首页".